The once-a-second timer on the grow-ability web screen delivers each tick on a background io thread. The tick handler probably updates the screen, so it can crash or misbehave off the main thread. Ticks should arrive on the Android main thread.

In timerInterval, the synchronized method starts an Observable.interval of 1000 ms only when timerDisposable is null or disposed. It then calls observeOn(Schedulers.io()) before subscribing the Consumer<Long>. So accept runs on an io worker. The tick body probably touches views or web content, and Android expects that work on the main thread. That mismatch is the likely cause of the faults. The fix is to observe on AndroidSchedulers.mainThread() and import it, which other code in the project already uses this way. I could wrap the UI calls inside accept with runOnUiThread, but that only scatters thread hops through the handler. Switching the scheduler keeps the interval's own ticking off the main thread and delivers each callback where the UI can use it.

The start-only-once guard stays as it is. I still need to check that accept does no blocking or disk work, because that would now stall the main thread. I also need to check that timerDisposable is disposed when the activity is destroyed, so ticks never reach a dead screen. A test should confirm that each tick runs on the main looper and that a second call to timerInterval does not start a second timer.